Local variables and method parameters across the codebase use the `m` prefix, which the project reserves for member fields. Examples are `mView` and `mInputManager` in AudioEditDialog, and `mAdapter` and `mListener` used as parameters elsewhere. This makes them look like fields and invites confusion, especially where a parameter shadows a real field. Naming should follow the convention: plain names for locals and `p` for parameters.

In AudioEditDialog, `onCreateDialog` inflates `dialog_audio_edit` into a local called `mView`. It then finds the artist and title EditTexts through it and hands it to `builder.setView`. `hideSoftInputFromWindow` also holds the InputMethodManager in a local named `mInputManager`. Neither is a field, yet both carry the member prefix, while `mArtistEditText`, `mTitleEditText` and `mAudioFile` really are fields. That makes it hard to tell at a glance what outlives the method. I'll rename the locals to `view` and `inputManager`. Behaviour stays identical: same layout, same lookups, same `HIDE_NOT_ALWAYS` flag.

The same cleanup applies across the project. Method parameters get the `p` prefix, as in `AdapterClickerInterface` and its anonymous implementation in `AddSongToPlaylistDialog`, and in `AudioPagerView.setAdapter` and its constructor. `PlaylistsView`'s constructor gets it too. Plain locals, like the pager adapter in `PlaylistsView` and the input manager in the other `hideSoftInputFromWindow`, lose their prefix. In `setAdapter`, the rename also removes a parameter that shadows the static `mAdapter` field. I must keep the qualified `AudioPagerView.mAdapter` assignment intact.

Interface parameter names don't bind implementors, so renaming them can't break callers. Still, I'll keep the implementations consistent. No new tests are needed beyond confirming the build compiles and the edit dialog still shows and saves artist and title.